The DFP ad controller still uses the older IMA SDK contract, and it has to work with the newer one. In that version the video ad player callbacks, the player-state notifications and ads-loader creation all identify each ad and display container explicitly. As written, the controller's player implementation and its callback calls no longer match that contract. The ads loader is also not tied to the container each request uses. The result should be that pre-roll ads load, play, pause, resume, end and report errors as before under the newer SDK, with the content player left as it is.

Today the anonymous VideoAdPlayer in AdDfpController implements loadAd with only a play URL and has argument-less playAd, stopAd, pauseAd and resumeAd. The places that report player state to IMA loop over adCallbacks and call onPlay, onPause, onResume, onError and onEnded without arguments. initImaSdk builds adsLoader from just the context and imaSdkSettings. requestAds attaches adDisplayContainer to the AdsRequest through setAdDisplayContainer. The newer IMA contract changes all of this. Every player method and every VideoAdPlayerCallback call takes an AdMediaInfo. loadAd also receives an AdPodInfo. resumeAd is gone from the interface and release is required. The display container now goes to createAdsLoader instead of the request.

The callbacks need an AdMediaInfo, but the places that fire them run from the player's own events, which know nothing about IMA's objects. So I keep a field holding the AdMediaInfo from the last loadAd and pass it to every callback. That matches how the controller already works: it plays one ad at a time on the content player view. loadAd still reads the URL, now from adMediaInfo.getUrl(), so the rest of its body stays the same. The other player methods take the parameter but do not need to use it.

resumeAd is still called from inside the controller, so I keep it as a plain method without @Override and point it at playAd with the stored info. That is how IMA itself resumes an ad. release is empty, because the ads play on the content player, which LVPlayerView owns and releases. Tearing it down here would break content playback.

The loader is the bigger shift. Since a loader is now bound to one display container, and requestAds builds a fresh adDisplayContainer with its companion slots, each request needs its own loader. Keeping a single loader from the constructor would tie it to a stale container. So requestAds, after setting up the container, releases any existing adsLoader and calls initImaSdk(context) again. initImaSdk re-adds both the error listener and the loaded listener, so I don't wire listeners in two places. The javadoc on initImaSdk gets reworded to say this. The setAdDisplayContainer call on the request goes away.

Edge cases I want to check. The constructor also calls initImaSdk, and it passes the adDisplayContainer field, which may still be null at that point. I need to confirm the SDK accepts that, or that the constructor's loader is simply replaced before it is used. initImaSdk's failures are only logged and leave adsLoader as it was. After a release, that means a failed re-init would leave the released loader in the field, so the onEnded path that checks adsLoader != null deserves a look. If a player event fires before any loadAd, the callbacks get a null AdMediaInfo. That is probably harmless, because the calls sit behind adDisplayed, but I should confirm.

A test should check that each callback type receives the same AdMediaInfo that was given to loadAd, and that resumeAd leads to playAd with that info. It should also confirm that two successive requestAds calls release the first loader and give the second one both listeners. Finally, release must leave the content player untouched, and an ad error at loader level must still set adError and return to content.